The activity subclass for the apply-money success screen still depends on the project's own helper packages for intent building, view injection and back-key handling. Those packages are being retired, and the other activity subclasses are moving to the AndroidAnnotations runtime API at the same time. This subclass needs to move too, and must match its base class as it now stands. The screen must keep working: it receives the isBank extra, binds the content text, closes when the back text is tapped, and can still be launched, with or without a result, through its builder.

Right now this subclass imports IntentBuilderBase, BackPressCounter, Injector, ViewChange and ViewFinder from the in-house builders, helpers and views packages. It implements ViewFinder and ViewChange. In onCreate it swaps an Injector in around super.onCreate, and it registers itself via Injector.registerListener. It receives views in bindViews(ViewFinder), where it sets a field called content and wires two click handlers. The tv_back handler calls returnToPrevious and the back_btn handler calls returnToHome. Then it calls init. The IntentBuilder extends IntentBuilderBase, falls back to super.startForResult when no fragment is set, and writes isBank through booleanExtra.

The sibling subclasses are all moving to the AndroidAnnotations API at once. That includes the account detail, change-name-card and about activities. If this file keeps its old imports, it will not build once the in-house packages are gone. I will do a straight replacement. OnViewChangedNotifier replaces Injector. HasViews and OnViewChangedListener replace ViewFinder and ViewChange. ActivityIntentBuilder replaces IntentBuilderBase. SdkVersionHelper replaces BackPressCounter. The binding callback becomes onViewChanged(HasViews), and registration goes through registerOnViewChangedListener. I will keep the notifier swap and restore around super.onCreate, and I will keep loading extras before super.onCreate so the base class sees isBank early. I could keep a thin adapter layer over the old helper names, but that leaves two vocabularies in the code for no gain. It would also drift from the siblings, which use the library types directly.

HasViews requires a findViewById(int) method. I will add an override that simply delegates to super, as the sibling activities do. The onKeyDown guard changes: it now compares SdkVersionHelper.getSdkInt() against 5 and no longer uses the counter. The rest stays the same: back key, repeat count 0, onBackPressed, then super.onKeyDown.

The binding must also follow the base class. I will assign contentView rather than content. The tv_back handler will call finish() directly. I will drop the back_btn binding and its returnToHome call, and call showContent() once binding is done, not init(). That probably matches the base class now declaring contentView and showContent and no longer having returnToPrevious, returnToHome or init. I still need to check this in ActivityApplyMoneySuccess and confirm the layout no longer has a back_btn that users expect to work. The null check on tv_back stays, so a layout without that id is still skipped quietly. showContent must run after contentView is assigned, because it probably reads that field.

In the builder, setBank now goes through extra("isBank", bank), and the key must still match the one loadIntentExtras reads. The old fallback to super.startForResult is replaced with inline logic. If the context is an Activity, it calls startActivityForResult with intent, requestCode and lastOptions. Otherwise it calls startActivity, so a non-activity context loses the request code. I need to confirm that ActivityIntentBuilder exposes context, intent and lastOptions to subclasses in the version we use.

A test should cover the following. Launching through the builder with setBank(true) delivers isBank as true to the base class before its onCreate body runs. After setContentView, contentView is bound to R.id.content and showContent has run. Tapping tv_back finishes the activity. startForResult from an Activity context passes the request code through, while from a plain context it falls back to an ordinary start. The other generated subclasses not covered here need the same migration and should be compiled together.